The user-location map screen calls almost everything through classes and methods with meaningless short names: a single-letter helper class for map camera updates, marker icons, null checks, alerts and date formatting, plus one-letter methods for creating view models and observing or setting live values. Nobody can tell what a line does without tracing it, and these names could change under us in any library update. The screen should use the standard lifecycle and Maps APIs and clearly named project helpers. Its behaviour must stay exactly the same.

UserLocationActivity works, but it reads like a puzzle. View models come from `new z(this).a(...)`. Live values are watched with `.e(this, ...)`, read with `.d()` and written with `.j(...)`. Camera moves go through `s.v0` for a full CameraPosition and `s.w0` for a point plus zoom. Marker icons come from `s.R(drawable)`, null checks from `s.y(value, message)` and alert dialogs from `s.t0(context, title, message)`. The visit date string comes from `s.b0(year, month, date)`, and the marker snippet's type label runs through `c.n.a.n.e.d_2.a`. None of these names say what they do. The import of `c.f.a.b.c.m.s` also ties the screen to an internal class that no public contract guarantees.

My plan is to point each call at the API it really stands for. For the lifecycle pieces that is ViewModelProvider(...).get, observe, getValue and setValue. For the map it is CameraUpdateFactory.newCameraPosition, CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromResource. The null checks become Objects.requireNonNull, which the file already uses, and I keep the exact messages so any failure text stays the same. The pieces that are app logic rather than library calls (the alert, the date formatting and capitalising the activity type) belong in a named project utility class, common.util.Utils. I won't scatter that logic inline in the activity. I also don't want to add yet another thin wrapper layer over the Maps and lifecycle APIs, because that would just swap one opaque facade for another.

This must be a rename with no change in behaviour, so several details need care. The date string from the new formatter has to match the old `s.b0` output character for character, including the 0-based month from the picker. Otherwise the `checkIn_Fecha` equality query would silently return nothing. The efficiency logic stays as it is: integer percentage rounded down, and 0 when planned is zero or either count is missing. Writing through setValue means it has to run on the main thread, as the `j` calls it replaces already did, so the callbacks that feed it need the same threading as today. The nested observers are re-registered each time a value arrives, and I am leaving that as it is. Redundant checks such as requireNonNull on a freshly built RoundCap stay too, because changing them is out of scope.

This file cannot compile on its own, so other code has to move with it. StatsViewModel must extend ViewModel, and its fields (totalCount, plannedCount, visitedCount, efficiency and the rest) must be MutableLiveData. Otherwise observe, getValue and setValue don't exist on them. ClientListViewModel.loadClients and the getAttendedCount, getVisitedCount, getUnproductiveCount and getUnsuccessfulCount methods need to return real LiveData. The Utils class needs the alert, date-format and capitalise helpers. The other screens that import the same short-named helpers, such as ClientesSingle and VisitasFragment, should be migrated in the same pass so the old class can be dropped. Anything else still referring to it needs a look.

The marker type switch keeps its mapping: "cliente", "lunch" and "oficina" each get their own visited drawable, and everything else falls back to the bank marker. Zoom values 19 and 16 and the animation durations 3000 and 100 stay fixed, along with the tilt of 90 except on the last leg.

For tests, I want the date formatter pinned against known inputs so queries keep matching stored rows. I also want capitalize checked on the type strings, for example that "cliente" becomes its capitalised form in the snippet. The efficiency calculation should be covered: 7 visited of 9 planned gives 77, and zero or null planned gives 0. Finally, an instrumented check should confirm the view models still resolve through ViewModelProvider and that the panel fills in its chained order.